On the health record screen, the medication record tab always lists the logged-in user's own medication plans. After someone taps "切换成员" and picks a family member, the tab still shows the user's own drugs instead of that member's. Anyone who manages medication for relatives therefore cannot review a relative's record at all. What is wanted is for the medication record to follow the selected member. The user's own plans should show while the user is selected, and a family member's plans should show after switching to them, refreshed in place without reopening the screen.

Right now `MedicationRecordFlm.getDrugsPeriodDetailUser` builds its request from `MMKVUtils.instances.getUserId()` every time, paging with `pageNum` and a page size of 20. The fragment already has a `familyId` field, and it probably gets updated when the member picker returns. The request ignores it, though. Switching members may trigger a reload, but the reload asks the server for the same person's plans again, so the list never changes. The cause is simply that the id sent to `getDrugsPeriodDetailUser` is hard-wired to the logged-in account.

The convention I want to respect is that member "0" stands for the logged-in user. So I choose the id from `familyId`. When it equals "0", I keep using the stored user id. Otherwise I send `familyId` itself. I use `TextUtils.equals` for the comparison because it tolerates a null. I considered defaulting `familyId` to the real user id instead, which would avoid the branch. But other code probably relies on "0" meaning "me", so changing what the field holds is riskier than interpreting it at the point of the request. I'll add a short comment stating that "0" is the logged-in user, because that's not obvious from the field name.

Edge cases need a look. I should check how `familyId` is initialised in the fragment, because the user's own record should only depend on it reading "0" at first. I also need to confirm that the activity result from the member picker actually writes the chosen `member_id` into `familyId` and triggers a reload of the list. That reload should also reset `pageNum`, so the first page of the new member is fetched. Whether the list is cleared before new items arrive matters too. The assertion should see exactly the new member's drugs, not a mix.

The test should go through the real screen. I'll save two daily plans through `MyRequest.addDrugsPlan`: one for the logged-in user with `selUserId` set to the user id, and one for member "m1". Each uses a different drug name, and the test idles until each request reports back. Then I open `HealthRecordActivity` with `showView` 0 and `to_index` 5 so it lands on the medication record tab. I wait until `dataMedicationRecordList` contains only the user's drug, and keep a reference to that same list. Next I tap "切换成员", take the started-for-result intent, and deliver `RESULT_OK` with `member_id` "m1", pausing and resuming the activity around it as the system would. Finally I wait until the held list shows only the member's drug.

Holding the original list reference pins down that the existing fragment refreshes its data rather than a new fragment being created. Comparing the full list of titles, rather than checking for containment, pins down that the previous member's entries are gone.